CreateOrderMapper refers to types by unclear names. It implements l_2 and holds a P_2 view model. Readers can't tell that it is a Kotlin one-argument function writing into a LiveData. It should use the real Kotlin function and AndroidX lifecycle types, like its sibling mappers.

CreateOrderMapper implements l_2 from app.di.function and keeps a public P_2 viewModel from androidx.lifecycle, which the constructor sets along with selector. Neither name says what it is. The class comment says one class covers three callbacks picked by selector, so the callback interface is plainly a one-argument function and the field is the LiveData it posts into. OrderResultMapper and FavoritesDebtMapper follow the same selector pattern and are being moved to kotlin.jvm.functions.Function1 and MutableLiveData in the same way, so I am doing this class with them for consistency.

I am only swapping imports, the implemented interface, the field type and the constructor parameter type. The selector handling and the casts stay as they are. Anything that constructs CreateOrderMapper with a P_2, or passes it where an l_2 is expected, probably needs updating too, and that still needs a look. A test should build the mapper with a MutableLiveData for each selector value. It should check that invoke still posts the result matching that selector.